The wallpaper DIY screen sets up its toolbar by hand, and so do the settings and DIY template list screens: title, support action bar, back icon, and a back click that calls onBackPressed. This copies logic the shared toolbar helper already mostly has. I want one shared setup for these screens, so their toolbars look and act the same.

Right now onCreate in WallpaperDiyActivity finds R.id.toolbar and sets the title through ToolbarHelper.setTitle. It calls setSupportActionBar, sets R.drawable.ic_back as the navigation icon, and wires a click listener that calls onBackPressed. The same block appears in SettingsActivity and DiyTemplateListActivity. ToolbarHelper.setUpBack does nearly the same job, but it never installs the toolbar as the support action bar, and its back click calls finish instead of onBackPressed. That is probably why these screens didn't use it.

I'll give setUpBack an overload with an asActionBar flag. When the flag is true, the helper casts to AppCompatActivity, calls setSupportActionBar, and routes the back click through onBackPressed. The old two-argument form passes false and keeps its finish behaviour, so existing callers are unaffected. The cast assumes any caller passing true is an AppCompatActivity. ActivityWithFloatView has to be one already, since it calls setSupportActionBar today. I also drop the Toolbar and View imports this file no longer uses. A test should check that the DIY screen's toolbar becomes the support action bar with the right title, and that tapping back goes through onBackPressed.